The first-time-user flow screen no longer builds against its view model. It still uses the old names for the step and finish event streams, for the writable step stream, and for two of the step values. It also reaches into saved state that the view model keeps to itself. The screen must compile again and behave as before. Each step should open the right screen, and each step screen's result should record the outcome and move to the next step. The flow should still close with an OK result when it ends, including after the activity is recreated.

Right now the activity collects `viewModel.stepEvents` and `viewModel.finishEvents`, seeds the first step through `viewModel.mutableStepEvents`, and writes the step list through `viewModel.savedStateHandle`. In the view model, `stepEvents` and `finishEvents` are the private mutable flows. The public read-only one for steps is `stepEventFlow`. There is no `mutableStepEvents` at all, and `savedStateHandle` is a private constructor property. The `when` also matches `FtuxStep.USAGE_SURVEY` and `FtuxStep.SIMPLE_INVITATION`, but the step type now uses `SURVEY_QUESTION` and `CONTACT_INVITE`. So none of this resolves.

The fix on the activity side is mostly renaming. I collect `stepEventFlow` and `finishEventFlow`, and I seed the first step by emitting into `stepEvents`. The view model makes that flow and `savedStateHandle` `internal` so the activity in the same module can use them. I keep the two new step values mapped to the same screens they opened before: `openUsageSurvey` and `openSimpleInvitation`. `CONTACT_SUGGEST` is unchanged, and the `else` branch still skips steps that have no screen. In the view model, `finishFtux` now calls `finishFtuxUseCase.execute()` instead of invoking the use case directly. I still need to check that the use case interface exposes `execute`.

The three fragment result listeners are identical lambdas. Each launches in `lifecycleScope`, calls `setStepFailure` with `bundle.getBoolean("FTUX_STEP_SUCCESS", false)`, then calls `nextStep`. I'm moving that body into three internal suspend functions on the activity: `ftuxResultFirst`, `ftuxResultSecond` and `ftuxResultThird`. Each registration then becomes one line that hands over `FtuxResultListener(this, index)` with index 0, 1 or 2. That listener has to map each index to the matching function and launch it in the activity's `lifecycleScope`, because the old code ran this work in a coroutine. I need to confirm that class exists and does exactly that. I could fold the three into one shared function, but separate entry points keep each request key tied to its own handler. The behaviour, including reading a missing flag as false, stays the same.

The ordering constraints must survive. Both collectors have to start before the first step is emitted, or a `MutableSharedFlow` with no replay drops that emission. The listeners must be registered on every `onCreate`, because the fragment manager clears them when the activity is destroyed. The first step is seeded only on a fresh start, so a recreated activity doesn't add a second copy of the open fragment. The step list still goes into saved state under "FTUX_STEPS" before the emit. I'm not reordering anything in `onCreate`.

Tests should pin these down:
- Each of `SURVEY_QUESTION`, `CONTACT_SUGGEST` and `CONTACT_INVITE` opens its screen, and any other step advances without one.
- A result delivered under each of the three request keys reaches `setStepFailure` and then `nextStep`.
- A result bundle with no flag is treated as false.
- The finish event sets `RESULT_OK` and finishes the activity.
- After recreation, no duplicate step fragment appears.
- `finishFtux` runs the use case unless a failure has been recorded.